When the charts screen is opened while the app is still working out the user's country, it shows its loading spinner as expected. But once the country becomes known, the chart pages do not reliably appear and the releases are not shown. The screen should wait behind its spinner, then reveal its pages and hide the spinner as soon as the country is determined. Otherwise users who open the charts early on first start see an empty or stuck screen.

In the charts container fragment, refreshPages currently notifies the pager adapter first and then the page indicator. When the country becomes known after the fragment is already showing, this refresh is probably what brings the pages into existence. Telling the adapter first means the pager rebuilds its pages while the indicator still reflects the old, empty state. That is probably why the pages fail to come up in that late case. The normal path, where the country is known before the charts open, doesn't hit this because the adapter and indicator are set up together.

The fix I want is the smallest one: notify mPageIndicator before pagerAdapter, keeping both null checks as they are. I'd rather not add more state handling in the fragment. The spinner already shows while the country is being determined, so only the refresh at the moment of transition needs to be right. I still need to look at how the indicator and pager interact on notify, to confirm that this order is the one that holds.

The test needs to reproduce the late arrival. It launches and lets the startup's own country lookup finish. Then it clears the country code in settings, marks the application model as determining the country, opens home and chooses charts in the drawer, and asserts that progress_bar is visible. After that it sets the code to "GB", clears the determining flag, and waits for a release page to list "Field Notes". Finally it checks that the spinner has gone.